The coroutine body that starts the view model's two event emitters is written against types and helpers whose names are unclear: a base class, a function interface, a scope type, a continuation type, a unit value, a result check and a launch helper. This makes it hard to read, hard to check against the coroutines library, and it differs from the sibling coroutine bodies that are moving to the standard types. I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines API. Its behaviour stays the same: both emitters launch side by side in the received scope, and the body returns without waiting for them.

Today ConcurrentLaunchJob extends ts8 and implements y53. create takes and returns ke1, and invoke casts its first argument to pg1 before calling create. invokeSuspend runs pu3.m2 on the incoming result, casts the stored scope to pg1, and calls cw3.N twice: once with an EventEmitLambda for the first flow and once with a SecondEventEmitLambda for the second. It then returns jg9.a. The comment explains why there are two launches: the second flow must not wait for the first. The shape clearly matches a two-argument suspend lambda, but none of the names say so.

I am mapping each name onto its library meaning. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The launch calls are the subtle part. cw3.N takes a null and a 0 before the lambda, and a trailing 3, and what those mean is unclear. The sibling bodies are being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am passing those explicitly here too. That states plainly that the children inherit the scope's context and start eagerly, instead of leaving a number to carry that meaning. I still need to confirm that cw3.N really is the default launch before relying on this being a pure rename.

Some things deliberately stay as they are. invoke still calls create and then invokeSuspend directly and returns unit. The fields host, first and second keep their types, including f64, and create still builds a fresh job from them. I am not touching the emit lambdas. They probably still refer to the old types, so whether they already fit Function2 and the new Continuation parameter needs a look, because otherwise the constructor calls inside invokeSuspend will not compile. The same rework has to land in the other coroutine bodies, such as the archetype, birthday and approach-viewer ones, so that everything uses one set of types.

A test should pin down three things. When the job is invoked with a scope, exactly two children start in that scope, and both are running before either finishes. A failed result passed to invokeSuspend is rethrown. The body returns Unit.INSTANCE right away instead of suspending until the children complete.